The repository module no longer builds against the Koin 2.0.1 DSL we are moving to. Each repository is registered by passing a prebuilt definition value (a function of scope and parameters) straight to `single`. That form does not fit how 2.0.1 declares its definitions. The app-wide repositories should register and resolve as before under 2.0.1: one instance per Koin container, the same bound types, and constructor arguments resolved lazily on first request. No repository should be dropped, added or rebound along the way.

Today every repository in `repositoryModuleDefinition` is registered as `single(definition = SomethingDefinition)` or `single(definition = SomethingFactory)`. Each of those names is a value that takes a `Scope` and `DefinitionParameters` and returns the repository. The comments describe it this way too: each one builds the Impl from its own file, resolves its constructor arguments on first request, and is created once per container. The database and DAO entries already use the trailing-lambda form, `single { ... }`, and that form is what the 2.0.1 DSL is built around.

The friction comes from the Koin 2.0.1 signatures. The definition parameter there is a receiver-style lambda over `Scope` taking `DefinitionParameters`. Handing it a plain function value by name probably no longer resolves or infers the bound type cleanly. The same version shift shows up elsewhere. The API-service factories call `scope.get<Retrofit>(Retrofit::class)` with only the class, but 2.0.1 expects the qualifier and parameters as well, so that file gets a small `Scope.get(clazz)` helper that passes both as null. This module is the other half of the same upgrade.

One option is to change the type of every definition value to match the new alias exactly. That touches some twenty-odd files, one per repository, and couples each of them to Koin's type alias. Instead I keep those values as they are and wrap each in a lambda: `single { X(this, it) }`. Inside the lambda, `this` is the Scope and `it` is the DefinitionParameters, so the existing function receives exactly the arguments it received before. The bound type is still inferred from what the function returns, so each repository should stay bound to the same type as long as the factories declare their return type the way they do now. That is worth checking on a few of them, because a factory that returns the concrete Impl instead of the interface would change what `get<Interface>()` finds. Laziness and once-per-container creation do not change, because `single` still decides when the lambda runs.

I leave the ordering, the comments and the set of registrations as they are. That includes the `AppFacilityBookingRepositoryFactory` entry that comes from the `facility_booking` package. The comment warning that registering the same type again in another loaded module would clash still applies, since nothing here touches override flags. Mechanically the edit is the same for every entry, so the risk is a slip on one line: a missed entry, or `it` left off so the parameters are not passed. I'll read the whole block once more afterwards.

A test should start a Koin container with this module, along with whatever the factories need, such as the network module and a context. It should then resolve every repository type. It should assert that each one resolves, that two calls return the same instance, and that loading the module raises no definition clash. That pins down the binding types and the single-instance behaviour, which are the two things this rewrite could silently change.